The card view models (forgotten device, media info permissions, system alert, calling setup, and others) publish their commands and view-state values through a terse, unclear helper called `l`. We want every card to update its LiveData through the standard Android LiveData API. Updates should then read plainly, behave the same way across all cards, and be safe to trigger from any thread.

Right now `ForgottenDeviceCardVM` sets `_finishButtonCommand` and `_dismissButtonCommand` in `init` through `l`. `updateViewState` does the same for the six view-state fields, and only when `viewModel.getViewState()` is non-null. A null state leaves every LiveData holding its previous value, and that has to stay true. I can't tell from the name what `l` does, so I still need to check it. The sibling cards use the same pattern, so I'll switch them all together to keep them consistent. I'll use `postValue` rather than `setValue` because the view-state change handler may fire off the main thread, and `setValue` would throw there.

`postValue` is asynchronous. Values show up on the main thread a moment later, and rapid posts to one LiveData merge into the last value. Each field is its own LiveData, so that's acceptable. Tests need `InstantTaskExecutorRule` or a drained main looper. They should check three things: the commands after construction, every field after a view-state change, and that a null view state leaves earlier values untouched.